The link sources call the regex helpers with leftover placeholder arguments such as trailing nulls and bitmask integers. They also log failures through differently named logger methods. Callers should use one clean regex call form and one consistent error-logging entry point across the sources, so the code is readable and uniform.

In LayarKacaLinkFetcher, the embed id is pulled with RegexUtils.firstMatch(linkEmbed, "(?<=\\/v\\/).+", null, 2, null). The extra null, 2, null arguments look like a default-argument mask and mean nothing to a reader. Errors go through Logger.logError in both the catch block and reportError. Other sources use ErrorLogger.logError or Logger.log for the same purpose. I want a plain two-argument firstMatch and a single ErrorLogger.log everywhere. That is better than keeping each helper's own mask signature, because the same cleanup runs through Primewire, Swatchseries, Vidlox and the trailers loader.

Behaviour should not change. An empty id still skips the request. onComplete still runs after the try, even when something fails. reportError still wraps its Throwable in an Exception. The RegexUtils and ErrorLogger overloads have to exist with these signatures, and every other caller needs a look. A test should check that the id after "/v/" is still extracted, that an empty id still emits completion, and that a thrown exception is logged rather than propagated.